The tag-selection code in ConnectionListener is cluttered: both the permission loop and the operator fallback copy the tag into a throwaway local before assigning it, and the operator branch stores a permission it never seems to use. Tidy this up without changing which tag players get.

In the permission loop, each entry is split on "=" and, when the player holds the permission, the second part goes into a local `tag` and is then copied into `tag_final`. The operator branch does the same copy, and it also writes the first part into the outer `permission` variable. That branch sets the tag from the first entry and breaks, so the write to `permission` looks dead. I still need to confirm that nothing after the loop reads `permission`, because dropping that write would otherwise change what it holds. I will assign `permissao_e_tag[1]` and `permisson_and_tag[1]` straight to `tag_final` and drop the `permission` write.

I am keeping the misspelled array names and the loop-then-break form for operators, to keep the change small. Behavior should stay the same. The first matching permission still decides the tag, operators still get the first configured tag, and `canBroadcast` is set as before. A test should pin down that a player holding a listed permission gets that entry's tag, and that an operator gets the first entry's tag.